When the forum plugin is entered without a GSD_PID in the app's metadata, the server answers with status 0 and the SDK does not start. The caller's callback is never invoked. The caller should get an error result instead, so it is not left waiting.

Today `enterForum` asks the server for the plugin config. When GSD_PID is missing, the forum id is 0 and the server replies with status 0. The plugin then does not start the SDK, and the cached `v1/bbs/plugin` response is cleared. The stored idsam stays the same. But the callback passed as `results::add` receives nothing, and the test currently pins that down with `results.isEmpty()`. That silent path is the bug. A JS caller awaiting the plugin result hangs. I'll make the status-0 branch report `PluginResult.Status.ERROR` to the callback. I'll keep the rest the same: the SDK still does not start, and the cache entry is still removed.

In the test I'll replace the empty assertion with one that takes the first result and checks that its status is ERROR. The idsam and cache assertions stay. The `metaData = null` case that follows needs a look, to confirm it still behaves as expected now that one result has been consumed.